The enum that describes the value types of Lua script parameters and results has the opaque name ValueType3. That name hides its purpose from anyone declaring script functions or reading OptionSpec. Give it a name that says it is the Lua value type. The name is used throughout the scripting code, and callers must write it, so it should read clearly.

OptionSpec holds a parameter's name, its description, whether it is optional, and its value type. The value type is stored as a ValueType3 and returned by getValueType. Both constructors assert that the type is non-null. The same enum drives LuaArgument. There each Java value is mapped to NULL, STRING, BOOLEAN, NUMBER, INTEGER, LONG or OBJECT, with Float widened to a double NUMBER and Short and Byte widened to an int INTEGER. The name "ValueType3" says nothing about this role.

I am renaming the type to LuaValueType without touching its constants or behaviour. In OptionSpec this changes only the field, the two constructor signatures and the getter's return type. The assertion and the empty-string default description stay as they are. Every user has to follow: each import and each constant reference, as in GetTarget, GetAreaId, GetPosition, IsMobile, IsAnimatedElement, MonsterBehaviourFunctionsLibrary and LuaArgument. Other callers probably exist too and still need a search. A clean compile is the main check. A test can also confirm that LuaArgument still maps each boxed type to the same constant as before.